In the staff filter list, rows for imported contacts (resource type "ImportContact") sometimes show an email address that belongs to another staff member. The email field should come out blank for those rows and stay correct for every other row, including while the list scrolls.

Today getView sets the staff name for each row. It writes lStaffEmail only when resourceType, trimmed, is not "ImportContact". Otherwise it leaves the email view alone, and the comment says that row keeps whatever text it had. In an ArrayAdapter the row views are probably recycled, so an ImportContact row can reuse a view that last showed a real staff member's email and display that stale address. Visibility is probably the same story: earlier code or a previous use of the view may have hidden the email, and nothing here resets it.

The fix is to set every piece of view state on every pass. I make lStaffEmail visible unconditionally, and I add an else branch that clears the text for ImportContact rows. I could hide the field for those rows instead, but that would shift the row layout. A test should scroll a list that mixes ImportContact and normal resources and check that no ImportContact row ever shows an email.